The card-list and plan-entry screens size their text through DimenUtils.dpToSp. The other wallet screens are moving to one shared helper for converting dp text sizes. Switch these screens to that helper too, keeping every font size and line height the same, so dp-to-sp conversion lives in a single place.

Right now CardList's empty-state message takes its fontSize and lineHeight from DimenUtils.dpToSp with 15.dp and 21.dp. The PlanEntryList title does the same with 13.dp and 18.dp. The dialog file is already switching to CardBrandUi.convertToSp and CardBrandUi.clickModifier. In the UI helpers, the Float-receiver convertToSp is becoming a Dp extension, with CardBrandUi.convertToSp(dp) passing through to it. So in this file I only swap the four call sites over to CardBrandUi.convertToSp and keep the dp values exactly as they are.

I could call 15.dp.convertToSp() directly. The rest of the screens go through the CardBrandUi object, though, so I'll do the same here for consistency. CardBrandUi.convertToSp is @Composable, which fits because these calls already sit inside composables. There's one thing I can't confirm: that DimenUtils.dpToSp converted through LocalDensity the same way, so that sizes don't change. I need to check that. A screenshot test at a non-default font scale would catch any size change. I also still need to find any other DimenUtils callers and any remaining uses of the old Float convertToSp.